The reserve module still refers to common-module helpers by their old names and locations, including DimenUtils for dp conversion. The common utilities have been reorganised, so the reserve screens must point at the current helpers to build and keep working.

ReserveCustomAttrManager adds an optional top divider when showTopDivider is set. It gives the divider a height of 10dp converted through DimenUtils.dpToPx from the common widget package, and a bg_main background. The common module has reorganised its helpers. In the same pass, sibling code in the reserve adapter is moving from PageRouter to ReserveNavigator and renaming ImageUrlUtils and PriceUtils methods. The dp conversion now belongs with PriceUtils in the util package, so the DimenUtils import has to go.

I am only swapping the import and the call target. The signature stays dpToPx(context, 10) and the divider's behaviour stays the same. I could keep a shim DimenUtils that delegates, but that leaves two entry points for one helper. Pointing straight at PriceUtils is cleaner. Other reserve files that still import DimenUtils probably need the same edit, and I should grep for them. A check should confirm the divider still renders 10dp tall.